The push-notification code in the GeTui intent service, and the matching code in the GeTui broadcast receiver, sets a custom notification sound through an android.resource URI that carries a numeric raw resource id. The sound id must now be written directly into that URI instead of being read from the generated resource class. Every notification path in both push handlers should use the same id, so that push messages keep playing the intended notification sound. The notifications' icons, auto-cancel behaviour and vibration should stay as they are.

Every notification builder in this service ends the same way. It picks the icon, then assigns notification.sound to a URI made of "android.resource://", the package name, a slash, and R.raw.notify_sound. After that it sets the flags to FLAG_AUTO_CANCEL. One path sets notif.sound on a NotificationCompat-built object after build(), and the rest set notification.sound. The comment above the first occurrence already explains the contract: the sound is addressed by a raw numeric id, not by name, and that number has to match the generated id of the intended raw resource in this build.

The URI only ever carries a number, so the field reference supplies nothing but that integer. I am writing the integer 2131623942 directly into the string in each of the seven places in this file. I do not know whether that number still equals R.raw.notify_sound in the current build, and I don't want to assume it. It needs to be checked against the generated resource table before I rely on it. The comment's warning about matching the build is the point here.

I considered the other form the code hints at, addressing the resource by type and name in the URI. I am keeping the numeric form because the existing comment states that this code addresses the sound by id, and because changing the URI scheme is a separate behavioural decision. The cost is fragility. If raw or other resources are added or reordered, the generated id can shift, and the URI would point at the wrong resource or at none. When the system cannot open the sound, it probably stays silent or falls back to a default sound, with no error raised. That is why the check matters.

The same edit is needed in the GeTui receiver, which has its own copies of the sound assignment followed by FLAG_AUTO_CANCEL and DEFAULT_VIBRATE. All the literals should be identical so the two handlers stay consistent. Nothing else in these methods changes. The icon selection, the plain flags assignment (which replaces any flags set by the builder), the vibrate default and the notify calls stay as they are. Separately, a UI test for group editing needs to wait for the loading dialog to disappear before it taps the right-hand button. That is unrelated to the sound, but it belongs in the same set of changes.

A test should resolve the literal through the app's Resources and assert two things: that getResourceTypeName returns "raw", and that getResourceEntryName returns "notify_sound". That pins down the number rather than the call sites. Ideally the test also builds one notification from each handler and checks that its sound URI ends with that same id.